On the train PNR result screen, tapping download, WhatsApp share or mail asks for storage and camera permissions. When the user grants them at that prompt, nothing happens, and they have to tap the button again to get the ticket. The mail button also asks with the same request number as download, so the answer cannot be told apart. When the mail or share calls get no usable reply from the server, the screen stays silent. The tap should carry on once access is granted, and a failed server call should tell the user to try again.

Each button calls ActivityCompat.requestPermissions and then checks ContextCompat.checkSelfPermission right away. The prompt is asynchronous, so on a first tap that check fails and the work is skipped. The activity never overrides onRequestPermissionsResult, so the user's grant goes nowhere. The mail button also asks with 123, the same code the download path uses. Even with a callback in place, a grant from the mail prompt would look like a download request.

I'll override onRequestPermissionsResult and map each code to the task its button starts: 123 to SendTicketHtmlTask, 124 to SendTicketMailTask, and 125 to MailTicketTask. The mail button then has to ask with 125. I'll keep the existing numeric codes instead of adding named constants because that is the smaller change. The callback starts the task if any one result is granted, breaking after the first match, and calls super first. That is a looser test than the all-three check in the tap handlers, so I'll keep an eye on how the tasks behave when only some access is given. An empty grantResults array, which is what a dismissed prompt gives, starts nothing.

One edge case still needs a look. When the permissions are already granted, requestPermissions probably still calls back with granted results, and the tap handler's own check also passes. The task could then run twice for one tap. I'll confirm this on a device where access was granted earlier. If it does run twice, the tap path and the callback path need to agree on who starts the task.

Two of the mail tasks keep a statusCode outside doInBackground and never clear it before calling ws.sendMailForMobile. A second run whose call fails could then act on the status from an earlier success. I'll set statusCode to null just before the call, so only the current reply decides what onPostExecute does. In the same two tasks, onPostExecute only logs a NullPointerException. I'll add a FlightUtils.showCustomToast with "No response from server, please try again." so the user knows to retry.

The third task works differently. responseObject holds the request until the call replaces it. If the call throws, getString("Status") on the leftover request throws JSONException, and that case is only printed with printStackTrace. I'll merge the NullPointerException and JSONException catches into one that logs and shows the same toast. A missing reply and a reply without Status then look the same to the user. I'll update the comment above it to match.

A test should pin down a few things. With permissions not yet granted, granting them at each prompt starts exactly the matching task, and the mail button now uses code 125. Denying every permission starts nothing. A failed or empty sendMailForMobile reply shows the no-response toast in all three tasks. A second mail attempt after a success, whose call then fails, must not act on the earlier status. Running with permissions already granted should show whether a task starts twice.